The mobile login screen shows a toast whenever a request fails, either as a failure callback with a ret code or as a response whose ret is non-zero. This covers both login flows and the request for a verification code. All of these toasts build their text through ErrorMessages.getMessage, which is probably not the lookup the app expects to use for turning a ret code into user-facing text. Failed logins and failed code requests should show the proper error message for that ret code. The get-code failure should keep its trailing code in parentheses, and nothing else about these failure paths should change.

Today the fragment has three request paths. Each has two failure branches: a callback that gets a bare ret, and a response branch taken when response.ret != 0. All six branches hop to the UI thread with runOnUiThreadSafely. In the login paths they dismiss loadingDialog, and in the code path they re-enable getCodeView. Then every branch calls ToastUtils.showToast with ErrorMessages.getMessage(getContext(), ret). The error-to-text lookup the fragment should rely on is probably ErrorMessages.getErrorMessage, with the same (Context, int) shape. That means the fix is a straight call swap, not a new helper.

I keep the fix a direct rename at each call site. I do not add a local wrapper or route through the new lib.base.android.core.util.ToastUtil. That class only forwards to app.net.ToastUtils.showToast, so it would add indirection without changing behaviour. The toast calls stay inside runOnUiThreadSafely, which matters because ToastUtils documents that callers must be on the main thread. The surrounding ordering also stays as it is: the dialog is dismissed first, and in the code path getCodeView is null-checked and made clickable again, so the user can retry.

The one edge case is the get-code response branch. It appends " (" + response.ret + ")" to the message, unlike the other five. I keep that suffix exactly as it is and only change the lookup. I also need to look for any other callers of ErrorMessages.getMessage elsewhere in the project. If that method is being retired or changed, those callers probably need the same swap. I should confirm getErrorMessage returns a non-null string for unknown codes, since the result goes straight into a toast and, in one place, into string concatenation.

A test should pin down three things. A failed login, through either the callback or a non-zero response.ret, shows the text getErrorMessage returns for that code and dismisses the loading dialog. A failed code request shows that same text followed by the code in parentheses, and leaves getCodeView clickable. A successful response (ret 0) shows no error toast.